Seeded test data uses column names the app no longer reads. Patient medicines are stored under "commonname" and "name", and untoward effects under "effect_content", but the screens now read the fields the backend actually returns. Tests that check what a patient took, and what an adverse effect says, should seed the real field names, so that those screens show the generic name, brand name and description again.

This test seeds a patient medicine row for 羟氯喹/纷乐 with dates. It seeds a second medicine, 叶酸, with only a common name. It also seeds an untoward effect 皮疹 whose medicine_list points at the first medicine's id, and the comment says only that medicine should appear beside the effect. The seeds still use the keys commonname, name and effect_content. The app's record models are probably moving to common_name, medicine_name and untowardeffect_describe. If so, the stale keys would leave the medicine label and the effect description empty, and the test would check nothing meaningful.

I'm renaming only the keys in the Store.row calls. The values, the dates and the medicine_list link stay the same, so the test still pins down that only the named medicine shows. The same rename is needed wherever else untoward_effects are seeded, such as the record-tabs test. A new test on the medication list should check that medicate_current_name shows the common name and medicate_name shows the brand name.